When the user is signed out, or the account has gone away, opening the "Fenlerel Cloud" entry in the drawer shows an empty folder. Nothing tells the user that the account is missing. The listing should say so, with the account-missing message, so the user knows to sign in.

Today enumFolderWithOptions wraps the whole enumeration in a catch of Throwable. That catch passes every failure to Debug.checkThrowable and then returns whatever was gathered, through filterEntries. A NoAccountException raised while listing the cloud folder is therefore swallowed, and the caller gets a normal, empty result. The caller probably builds a DirLoadResult from a thrown error and shows R.string.account_missing. That path can never run while the error is swallowed here.

I will rethrow only NoAccountException and keep the "list nothing" behaviour for every other failure. Letting everything propagate would change what callers see for ordinary I/O errors. Because the method does not declare the checked exception, I add @lombok.SneakyThrows and leave the signature as it is. I also document the new behaviour in the Javadoc.

Elsewhere, a DirLoadResult built from a Throwable should be marked prepared so the error shows right away; that needs a look alongside this.

A Robolectric test should open the cloud URI while signed out and check that error_message shows the account_missing text.